The profile editing screen works, but several of its names make the code hard to follow. The back-button listener on the title bar is called `backClickListener2`, which says nothing about what it does. Inside the result handler, the freshly returned game area id and nickname sit in variables suffixed with "2", so they are easy to confuse with the fields they are compared against. I want these renamed so that each name says what it holds, with no change in behaviour, so the next person editing this screen does not misread which value is old and which is new.

The activity keeps a field `backClickListener2`, a `SaveClickListener` built with `this`, and passes it to `TitleModeBuilder.setBackListener`. Judging by the class it wraps, it probably asks whether to save or discard before leaving, so it is really a confirming back handler. The "2" suffix tells a reader nothing. I will call it `confirmBackClickListener`. It is `protected`, so before renaming I still need to check for subclasses or other classes in the package that refer to it. Its only use here is the title-bar setup in `initViews`, and that reference changes with it.

In the result handling, case 256 reads `game_area_id` with a default of 0 into `gameAreaId2` and compares that with the field `gameAreaId`. Case 100 reads `new_value` into `nickName2` and compares it with `nickName`. The pairs differ by one character, which invites swapping them by mistake. I will use `newGameAreaId` and `newNickName`, which makes the old-versus-new direction clear at each comparison and assignment. These are locals, so nothing outside the method is affected. I am keeping the logic exactly as it is. The game area name only changes when the id differs, and an empty nickname is still ignored. The existing comments describe both behaviours and stay valid.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A result with a different game area id sets `modified` and updates `gameAreaView`. The same id leaves the name untouched. An empty or identical nickname leaves `modified` false. The back button still triggers the save-confirmation listener.